The location callbacks compare AMapLocation error codes against bare numbers (12 for missing permission, 0 for success) in several activities and fragments. They should use the SDK's named error-code values so the checks are readable and stay aligned with the library's definitions.

Right now onLocationChanged in CameraWaterActivity checks getErrorCode() == 12 to show the "未开启定位权限，定位失败" toast and == 0 to read latitude, longitude and fill tvAddress. Any other non-zero code is probably handled by a further branch that shows the SDK's error text. The same literals appear in BaseActivity, BaseFragment, CameraActivity and PunchClockDealFragment. The numbers carry no meaning, and a reader has to look up the error table. AMapLocation already exposes ERROR_CODE_FAILURE_LOCATION_PERMISSION and LOCATION_SUCCESS, so I'll compare against those. That is better than adding our own constants class, which would just repeat the SDK.

The behaviour must not change. The constants should resolve to the same values (12 and 0), which I'll confirm against the SDK version we build with. Every other file that compares error codes as literals still needs a look. A test can feed mocked AMapLocation objects with each code and check that the permission toast, the address update and the fallback branch fire exactly as before.